The event screen rebuilds its view models every time it recomposes. The showtime section and the theater list each create a fresh view model and re-subscribe on every redraw, so state is thrown away and observers build up. This makes the screen flicker and do redundant work while the user scrolls or changes dates. These objects should survive recomposition. The screen also needs to keep compiling against the reworked shared components and the new way the application stores the device location.

At present, inside the composable functions, `ShowtimeSection` gets a freshly built `ShowtimeSectionVM`. The block that builds that view model also attaches an observer of `showtimesforSelectedDate` to `viewLifecycleOwner`, which feeds `showtimeFiltersVM.addAttributesFromShowtimes`. `DisplayTheatersList` does the same by calling `TheaterSectionVM(eventVM.getApplication(), eventId)` inline and then observing `eventTheaters`. Every recomposition therefore creates a new view model and adds another lifecycle observer. The observers stay attached until the view lifecycle ends. The LiveData passed to `observeAsState` is a new instance each time, so the state flickers back to null.

My fix is to wrap both constructions in `remember`. I key the showtime one on `movie` because the view model is built from it, and a different movie has to produce a new instance. The theater one depends only on `eventId`, which stays fixed for the fragment, so a plain `remember` is enough. I could hoist both into fragment properties or into real ViewModels. But `ShowtimeSectionVM` takes `movie`, which is only known inside the composable, so `remember` is the smaller change. One edge case remains: a change of `movie` creates a new instance and adds another observer, and the old observer stays attached. I should check whether that matters.

Other callers have changed, and this file must follow them. The shared view component's parameter `backgroundColor` is now `bgColor`. The application's device location is now set through `setDeviceLocation(it)` and not by assigning the property directly. A test should recompose the event screen several times and assert that there is one observer per view model and that the theater list stays populated.